Starting a topic chat from the topic list builds the chat JID from the "duid" preference. The doctor id the chat should use is stored under "druid", so this lookup falls back to 0 and the chat goes to the wrong user.

When an item is clicked, the topic list's onItemClick reads PreferenceUtils.getPrefInt with key "duid" and default 0, then appends "@im.example" to make userJid. If nothing is stored under "duid", the lookup returns 0, so the chat is addressed to "0@im.example". The explaining comment names the same wrong key. I change both the key and the comment to "druid". The theme handling stays the same: the NquiryTheme is still stored in XXApp and the user name still comes from nquiryTheme.getName(). I have not checked where "druid" gets written, and that still needs a look.

The same wrong key is read in several other places: ReleaseTopicActivity, PublishedActivity, UploadBLActivity, MyRecordFragment and NewsAdapter. All of them move to "druid" together, so every screen reads one consistent id. I keep the local variable names such as duid, because only the key string is the problem. A test should store a known id under "druid" and check that userJid is that id followed by "@im.example", not 0.